The login screen has an unused TAG constant, and after a Google account bind it posts the "getUserInfo" event through an untyped LiveEventBus channel. The cleanup should make the posted value's type explicit so the event matches what its listeners expect, and drop the dead declaration.

In LoginActivity the private TAG string is declared, but nothing in this class probably reads it anymore, so it is just noise and may trigger an unused-warning. More importantly, when viewModel.bind succeeds for "google", the finally block calls LiveEventBus.get("getUserInfo").post(true) without a type argument. Depending on the library version, that either fails to infer the observable's element type or leaves it as a raw/Any channel, which doesn't line up with observers elsewhere that probably subscribe to "getUserInfo" as Boolean.

I'll delete the TAG field and specify get<Boolean>("getUserInfo") so the posted true is typed consistently. Posting a different payload would break those listeners, so keeping the Boolean value is the right choice. Other subscribers of "getUserInfo" still need a look to confirm they use Boolean too. There's little to test beyond compiling and checking that a successful bind still posts true and then calls finish().